The bind-signature list used in the payout wallet view, and a few other callers, still rely on a BindSignatureAdapter living outside the payout package. The payout package's adapter should be the one everything uses, with its listener type resolving unambiguously to it, so the project builds cleanly.

Right now BindSignatureAdapter imports its own nested OnBindEventListener through an explicit single-type import. It also spells the type as BindSignatureAdapter.OnBindEventListener for the public listener field and the setOnBindEventListener parameter. ItemWalletDisplayView and ResourceCodecAdapter are switching over to the payout-package adapter, and another BindSignatureAdapter under unnamed is probably still around. So I want the listener type in this class to point at the payout adapter without any doubt. The self-import adds nothing, because a class's nested types are already in scope, so I drop it.

I could simply write OnBindEventListener, but I'd rather spell out the fully qualified com.midalix.midalix.settings.payout name on the field and the setter. That makes it obvious which interface is meant while the two adapters coexist. Behaviour stays the same: listener is still null until setOnBindEventListener is called, and that documented caveat remains. Callers need matching imports. ItemWalletDisplayView stops importing unnamed.BindSignatureAdapter, and ResourceCodecAdapter imports the payout one. Whether the unnamed copy can go still needs a look. A test should confirm that everything compiles and that implementers passed to setOnBindEventListener from other packages are stored and used by this adapter.